The main tab screen has three rough edges. Opening the app-market page crashes the app when the device has no app that can handle the intent. The one-shot GPS update is requested even when only coarse location is granted, although GPS needs fine location. The key handler swallows every key, so volume and other keys do nothing on this screen. Back should keep its press-twice-to-exit behaviour, the market call should fail quietly, and GPS should be asked for only when fine location is granted.

Today the location block calls requestSingleUpdate on GPS_PROVIDER when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The GPS provider requires fine location, so a user who granted only coarse location probably hits a SecurityException there. Narrowing the check to fine only is the smallest fix. Falling back to the network provider for coarse would be a feature in its own right, and no permission is requested here anyway, so I leave that alone and update the comment to match.

The market method builds an intent, may call setPackage(market), and calls startActivity bare. If that market app isn't installed, or no app handles the intent, ActivityNotFoundException crashes the activity. I wrap the call and log through LogUtil.e. I could first check resolveActivity, but a try/catch also covers the case where the package vanishes between check and launch, and it needs one new import. Whether the user should get a toast is an open question. For now, logging is enough to stop the crash.

onKeyDown returns true unconditionally, which eats volume, menu and every other key. I return true inside the KEYCODE_BACK branch after APPHelper.exitBy2Click and let other keys go to super.onKeyDown. A test should check three things: a volume key is no longer consumed, back still routes only through exitBy2Click, and the market call with no handler installed does not crash.